On the second-hand-house map search screen, the middle zoom tier behaves badly. Its markers are drawn only when the user first zooms into that tier. Because each marker only covers places close to a reference point, panning around at that zoom leaves stale markers or none at all. The middle-tier markers also appear with empty labels instead of showing the area name and how many listings it has.

Separately, the location client keeps running after the screen is destroyed. Users should see correct, labelled markers wherever they pan, and location updates should stop when the screen goes away.

In the map status change handler, nothing is drawn until mRentXYEntity has been loaded. BIG, MID and INIT each check the entity's current type and only clear and redraw when the type changes. That guard suits BIG and INIT. The MID branch is different: addMidUI only adds a marker when the point lies within 0.01 of mLongitude, and probably a similar latitude bound. What that tier shows therefore depends on position, not just zoom. mLongitude is probably updated from the map centre as the user pans, though I still need to confirm where it is set. Either way, the type guard freezes the first set of markers. I'll drop the guard for the MID branch only, so every status change inside the middle range clears the map, sets MID_TYPE and calls addMidUI again. I'll update the comment so it no longer claims MID is tier-gated.

I'm not applying the same treatment to BIG or INIT, since their content doesn't depend on a nearby-point filter. I'm leaving the SMALL branch untouched too. Redrawing on every status change in MID costs a clear and re-inflate each time. That is acceptable given the distance filter keeps the marker count small.

Inside addMidUI, the inflated text_house_mid view's TextView is looked up but never filled, which is why the labels are blank. I'll set it to the area name, a "|" separator, the count and the "套" suffix, all from pData.

In onDestroy, mLocClient is never stopped. I'll unregister myListener and stop the client before the existing map view teardown. I'll null-check it, because the client may not have been created if the fragment dies early.

A test should check three things. Panning within the middle zoom range should produce markers near the new position. Mid markers should carry the "area|count套" label. After destruction, the listener should receive no further location callbacks.